Intent extra keys such as "com.sollabex.EXTRA_COLLECTION_IDENTIFIER" are typed out as raw strings in every view that launches a collection, user, store or product screen. A single typo would quietly break navigation. Every launcher and receiver should use one shared definition of each key.

Right now CollectionView's click listener builds an Intent for CollectionActivity and puts the collection's identifier under a string literal typed inline. The same pattern is repeated in the feed event views, the collections adapter, UserView, StoreView and StoreButtonsView, each with its own copy of the user, store, product or collection key. The receiving activities probably read these keys with their own literals. Nothing makes the sender's key match the receiver's, so a mistyped key yields a missing extra at runtime instead of a compile error.

I'll have TopbarActivity, the base activity these screens extend, hold the keys as constants, and have every sender reference them. I chose TopbarActivity over constants local to each model activity so the whole family of keys lives in one place next to where extras are read. The constant values must stay exactly the current strings. That keeps behaviour identical, and any receiver not yet migrated still matches. The receiving activities still need a look so they read the same constants. A test should launch CollectionView's click and assert that the Intent's extra under the shared key equals the collection identifier.